When the view-count server returns an error status or an empty body, the get and set callbacks in ViewConnection call methods on a null response object and the app crashes. Failed HTTP responses should be reported through the existing failure callback instead.

Right now both onResponse handlers take response.body() and call getCount() or getSuccsess() on it straight away. Retrofit sends non-2xx responses to onResponse too, not onFailure, and in those cases body() is null. A body can also be missing on a success. Either way we dereference null and throw a NullPointerException. The get path even builds a throwaway ViewGetResponceEntity before overwriting it with body(), so it doesn't protect against anything.

I'll check response.isSuccessful() and the body for null at the top of each handler. If either check fails, I call onFail with the status code and message and then return. I'd rather reuse onFail than invent a new callback, because subclasses already handle it. A null count inside a valid body still reaches onGetResult as the text "null", and I'm leaving that alone. A test should pin down that a 500 response, and a 200 with an empty body, each call onFail once and never call onGetResult or onSetResult.